The document viewer activity remembers the last page a user was on for each file and offers to resume there. The code that does this is hard to follow. Its helpers are named after how they work, with names like "hashmap set pref" and "hashmap test get", or with vague labels like "background task", not after what they do. The resume check in the completion callback is also awkwardly split across several lines. The helpers should have names that say they save or restore a file's last page, with the same behaviour, so future changes to the resume feature are less error-prone.

The activity keeps a per-file "last page" in a SharedPreferences file named "saveLastPage". The writer, hashmapSetPref, puts the path and page index into a one-entry map, serializes it with ra.h().f, and stores the JSON under the path as key. The reader, hashmaptestGet, loads that string (defaulting to "{}"), deserializes it as a map of string to string, and returns the entry for the path parsed as an int, or 0. Around these sit backgroundTask, which saves the current view index for a file received by URI from another app, and backgroundTaskToGetData, which resolves that URI's real path and hands the stored page to control.setBoolCallback. None of these names tells a reader that they are about resuming reading position. "test" in a production getter and the parameter names keyStr and valueInt hide the fact that the key is a file path and the value is a page index.

The fix is a rename with no behaviour change. I'll call the pair saveLastPage and getLastPage, which matches the preferences file name already in use, and rename their parameters to path and pageIndex. The two URI helpers become saveReceivedFileLastPage and restoreReceivedFileLastPage, because they differ from the plain path case only in that the file arrived through receivedUri. I could fold the URI variants into the generic pair by resolving the path at each call site. But they run on a background thread through AppUtils.runInBackground and have their own logging and exception handling, and changing that is outside a pure rename.

One spot needs care. The homeButton click listener is an anonymous object with its own private backgroundTask, and the call inside onClick resolves to that member, not the activity's. If I renamed only the outer one, the call would still compile and quietly switch targets. So I rename the inner method to the same new name so the call keeps binding to the listener's own copy. Both copies do the same work, but I don't want the rename to change which one runs.

Every call site has to follow: init, where a non-third-party open reads the page directly and a third-party open dispatches the restore in the background; the home button; the teardown path that saves when control and its appControl are present; and myCallBack. In myCallBack, the URI branch's condition is spread over several lines with redundant parentheses. I'll collapse it to one line matching the file-path branch, keeping the same test: the stored page is neither 0 nor 1. It still calls the getter several times, as before, so the number of preference reads stays the same.

The storage format must stay byte-for-byte the same, because users already have saved entries. That means the same preferences name, the path as the key, the same serializer calls, and the same TypeToken with string values on read. The reader still parses a string value with toIntOrNull and falls back to 0, so existing data resumes as it does today. A null path still goes in as the key, as it did before.

A test should round-trip a page index through save and get for a given path and get the same number back. An unknown path should return 0. In myCallBack, a stored value of 0 or 1 should lead to showPage(0, 1) rather than the continue-reading sheet, and any other stored value should lead to the sheet, for both the file-path and received-URI branches.